The third-party app jump code is hard to read. In `goThirdApplication`, the value put after each deep-link path is named `ids`, but it is always one content or user id. In `hasApplication`, the argument is named `packageName`, but it is really a URI scheme such as "snssdk1128://". The `queryIntentActivities` call also passes a bare 64 as its flag.

I want names that say what each value is, and the named platform constant in place of the magic number. Nothing may change in how any channel opens or how missing-app hints appear. This is one part of a wider naming cleanup in the module.

Today `goThirdApplication` switches on the channel string and starts each branch from a scheme, for example "snssdk1128://" for douyin or "weishi://". It then appends a path that depends on whether `type` equals "content", plus the value from the last parameter, and hands the result to `startThirdApp`.

Most branches first call `hasApplication`. The kwai branch skips that check; its comment says the install hint then comes from the ActivityNotFoundException path in `startThirdApp`. The weibo-style branch checks `WeiBoIntentUtil.isSinaInstalled` instead. A few branches only handle "content" and do nothing for other types.

That last parameter is called `ids`, but every use treats it as a single identifier. It lands in query values like "item?id=", "feed_id=" and "uid=", and in path segments like "user/profile/". The plural name suggests a list or a joined string, which is wrong.

`hasApplication` has a similar problem. Its parameter `packageName` is never used as a package name: it goes into `Uri.parse` and is set as the data of an ACTION_VIEW intent. Every caller passes `mUri` while it still holds only the scheme. The method asks `queryIntentActivities` whether anything resolves that scheme, with the flag written as a literal 64. If the list size is zero or less, it calls `checkChannel`.

I'm keeping this to renames and a constant swap. I'm not restructuring the switch into a scheme/path table, even though the repeated branches invite it. The goal is to make the current behaviour legible without risking a change in which branches check installation, which skip the check, and which ignore non-content types. Those differences look deliberate, given the comments on kwai and weibo. A larger refactor would blur them and belongs in its own change.

`targetId` says what the value is, and `scheme` matches what the string really holds. For the flag I'll use `PackageManager.GET_RESOLVED_FILTER`, whose value is 64. The query therefore returns the same results, and a reader no longer has to look the number up.

Both methods are private, so renaming their parameters does not touch any call site's signature. I'll still look over the callers in this class to be sure nothing relied on the old names in comments.

The inline comments such as "//userid" and "//user_id" stay as they are; they still describe what the id is for each platform. The same pass also renames unclear parameters and locals in other files of the module. One example is the CMS service interface, whose parameter names should match what its implementation does with them. That is separate work, but it should land together so the naming is consistent.

Nothing here should change observable behaviour, so a test's job is to pin the current behaviour down. For a channel and type it should assert the exact URI built: douyin with "content" and some id gives "snssdk1128://aweme/detail/" followed by that id, and the non-content case gives the "user/profile/" form. It should also check that a content-only branch starts nothing for other types. For `hasApplication`, a stubbed PackageManager that returns an empty list should lead to `checkChannel` being called. It should also confirm that the flag passed to `queryIntentActivities` is still 64.